The delivery-others dialog test only clicks the first switch through performClick, which ignores whether a user could actually reach it. The test should prove every one of the seven switches can be scrolled into view and toggled by a real tap. After that, only the flowers switch should be off.

Today the test collects the switches from dynamicContainer and checks there are seven. It then asserts the first (the flowers) is checked, calls performClick on it, and clicks btnDone with performClick before idling and checking txt_delivery_time reads "00:00". performClick bypasses layout and visibility, so a switch hidden below the dialog's scroll edge, or clipped, would still pass. That hides exactly the bug a user would hit.

I want to walk every switch instead. For each one I ask it to be scrolled on screen with requestRectangleOnScreen and idle. I then assert getGlobalVisibleRect returns true and the visible height equals the switch's height, so a partly clipped switch fails, and the message names its index. Each switch must start checked. A tap through sdkstub.AppSlots.tap must turn it off. Every switch except index 0 is tapped again to turn it back on. The final states should be false followed by six trues. btnDone also gets a real tap. The "00:00" assertion stays.